Converting dp to pixels is inconsistent across the app. Some screens call it as a method on ParserUtils, some as an Int extension or property, and others through a converter object, each spelled differently. The coin profile adapter still uses the old extension form and an old checked-state helper name. One call style should work everywhere, so layout code reads the same and stale helpers can go away.

Right now the coin profile adapter sizes things in two ways. The facts section spacing comes from `16.dpToPx()`. The similar-coins measurement width comes from `48.dpToPx()`, taken twice from the window width. The adapter also calls `updateChecked` on the expand toggle. The dp conversion is becoming a top-level `dpToPx(dp: Int): Float` in app.util, taken out of ParserUtils. That means the extension form this adapter calls should probably go away. I switch these call sites to `dpToPx(16)` and `dpToPx(48)` and keep `.roundToInt()` at each use, so the pixel values stay the same. The new function still uses the system display metrics, as the old ParserUtils version did.

I'm keeping `roundToInt()` inline and not routing these through the rounding object in app.util. That matches what the other fragments are being changed to, and it keeps one shape of call. The checked-state helper is being renamed to `applyChecked`, so I update the import and the call. Its behaviour under the new name still needs a check. I should also search for any leftover `.dpToPx()` or `updateChecked` callers. A test should pin down that 16 dp at density 2.0 still gives 32 px of spacing, and that the expand toggle reflects `isExpanded`.